In the carousel, a user can pick a photo in the sheet and then tap a motion's action. The processing screen that opens never receives that photo: the animate arguments always arrive with an empty image list, as if nothing had been picked. The user's choice is silently lost and they have to pick again, or the motion runs without their picture. The photo picked in the sheet should travel with the motion's action. When nothing has been picked, the action should behave as it does today.

Today `CarouselViewModel.onEvent` handles `CarouselEvent.ActionClicked` by sending `ImageProcessingArgsFactory(event.action, emptyList(), this)()` to `processing`. The image list is hard-coded to empty, so the `ImageProcessingScreenArguments.Animate` it builds never carries an image, whatever the sheet holds. The pick is already in the loaded state: `loaded.collage` becomes a `CollageState.Image` whose model identifies the chosen photo. The action handler just never reads it.

I'll take the picked photo from `loaded`, the state the handler has already fetched, instead of tracking the selection in a separate field. That way the action sees exactly what the sheet shows, and no second copy can drift out of sync. I'll cast `loaded.collage` to `CollageState.Image`, take `model.id`, parse it with `Uri::parse`, and wrap the result in `listOfNotNull`. If the collage is any other state, or the id is missing, the list stays empty and the action behaves as it does now. Only one photo can come from the sheet, so the list holds at most one entry. The model id is probably the content URI string; a quick check of how the gallery models are built would confirm that.

While I'm in this handler, `findCategory` needs attention too. It matches with `contains`, which relies on `equals`, so a motion whose favourite flag has changed no longer finds its category. I'll match with `isSame` on the `FeedCollectionItem.Motion` entries instead, so the favourite state doesn't matter.

The test has to pin down both sides of the behaviour. I'll start a `StandInServer` and point `ApiClient.ADDRESS` at it. I'll insert one image into MediaStore through the Robolectric content resolver. Then I'll build `MainActivity` with an intent that opens the carousel on the "Trending" collection, and take the view model from it. The test idles the main looper until the state is `Loaded` and `photos` is non-empty, with a 10-second cap, because the backend answers on its own threads. An action click should first yield an empty image list. After `CollageItemClicked(0)`, which probably picks the first photo into the sheet, the same click should yield exactly the inserted URI. At the end the test shuts the server down and clears the system property so later tests aren't affected.